Two Robolectric entry points start the wallpaper by hand in the same way: the program walk-through in Start and the wallpaper tests. Each creates the Wallpaper service and its GL engine, does the host's GL surface work on a phone-sized surface, makes it visible and later tears it down. A new screens test also needs the same reset of the settings that the wallpaper tests use. Starting the wallpaper should live in one place, so every test and the walk-through run it the same way as Android does. Start's printed output should stay as it is.

Start builds the wallpaper itself today. It calls Robolectric.setupService for Wallpaper, casts onCreateEngine to OGEWallpaper.GLEngine and calls onCreate with the engine's surface holder. It takes the Renderer from the engine, calls onSurfaceCreated and onSurfaceChanged at 1080x1920, and then onVisibilityChanged(true). It keeps the engine and the renderer as fields, so it can send touches, offsets and frames and read the OGEContext. WallpaperTest repeats those same steps nearly line for line in its setUp. It also clears the static settings field on API by reflection, so each test reads settings.xml anew. The new screens test needs that reset too, and copying it a third time is the wrong direction.

I will move all of this into one small package-private class, RunningWallpaper, next to the tests. Its constructor does the service, engine and surface steps and draws one frame. It exposes engine and renderer, plus context(), frames(count), touch(time, action, x, y) and stop(). A static forgetSettings() holds the reflection reset. A JUnit rule or a base test class could also share the setup, but Start is a @Test-driven walk-through and not a fixture. ScreensTest needs only the settings reset and not a running wallpaper. A plain object that each caller builds when it needs one fits all three uses. I keep engine as a field so callers can still reach onOffsetsChanged directly, without a wrapper for every engine call.

In Start, the engine and renderer fields become one wallpaper field. The touch helper, the offset call, print() and the closing visibility and destroy calls all go through it. The OGEWallpaper import is then unused, and the class comment should now name the helper and not the steps. In frames(), I keep the loop and call wallpaper.frames(1) on each pass. That way the frame counter and the print every 40th frame work exactly as before, and passing count at once would skip the prints.

Some edge cases change behaviour a little. The constructor draws one frame, as WallpaperTest's setUp already did. So in Start the scene is one frame ahead of its own counter, though the printed frame numbers stay the same. Start's teardown is unchanged, since it already hid the engine before onDestroy. WallpaperTest's tearDown only called onDestroy. Now it also calls onVisibilityChanged(false) first, which matches how Android stops a wallpaper, and probably affects nothing after the test.

WallpaperTest loses its own setup, its reflection import, its Robolectric import and its two-level touch helper. Its test methods use wallpaper.engine and wallpaper.touch. ScreensTest calls forgetSettings() in its setUp. I still need to check that nothing else reads the removed fields.

As for tests, the existing WallpaperTest cases must pass unchanged through the helper: the home-screen offset moving the eye, and double tap opening settings. Those cases are what prove the helper starts the engine as the old code did. ScreensTest shows forgetSettings working from a second class. Start stays outside the default run, so I will run it by hand with the command in README.md. Its output should still begin with the 1080x1920 line and print every 40 frames.